The center screen no longer builds against the project's shared helpers. Several of them have changed shape: the failure-message helpers are now called on the code or message itself, the hospital adapter exposes its backing list as a property, the activity collector hands out its activity list through an accessor, and the measurement query request has its own default for the first page. The screen's call sites still use the old forms. It needs to compile and behave as before: the same toasts on failures, the same hospital-list paging, first-page loads on open and on pull-to-refresh, and the same return to the main screen on close.

Today the screen reports failures by passing a code or message into checkFailedCode(res, this) and checkFailedString(msg, this). This covers deleting a template, loading data, and the measurement and patient-summary queries. After a hospital page loads, it reads the cursor list through hosAdapter?.getAdapterList(). It builds first-page requests as BeanQMeasCommiter(page = 1), both in initMyList and in the refresh listener. In onDestroy it scans ActivityCollector.activityList for an ActivityMain. Each of these now targets a helper whose signature has changed, so the file stops compiling. The hospital center screen and the center hospital adapter are being moved to the same forms at the same time.

For the failure helpers, the new form is a receiver call: res.checkFailedCode(this) and msg.checkFailedString(this). I keep the existing null handling. The String overloads still check res or msg for null before making the call and use null in its place otherwise. I could reach for the ?.run form used on the hospital screen, but that would change the code shape for no gain, so I leave the plain if/else alone. The delete-failure toast still appends whatever comes back to getString(R.string.delete_fail), including a literal null, exactly as it does now. I am not touching that behaviour here.

The adapter now exposes adapterList as a property, so hosArrays = hosAdapter?.adapterList. The null-safe chain stays, so hosArrays can still become null if hosAdapter is null, the same as today. The hospital adapter's getter falls back to an empty list when its backing list is null, so I expect the same to hold for hosAdapter, but I still need to check that class. ActivityCollector now offers getActivityList() rather than a property, and onDestroy keeps the same check: no ActivityMain alive and state == 20417.

The page = 1 argument has to go, because the request type no longer takes it as a named argument in that form. I will rely on BeanQMeasCommiter() for the first page, in both initMyList and the refresh listener. That only keeps behaviour if the constructor default really points at the first page. I need to confirm this in the bean before depending on it, because otherwise refresh and first load would silently fetch the wrong page. The load-more path builds its own request and should be checked against the same bean.

Checks to pin down afterwards: each failure path still shows the translated text for a known code and a known message string. A null message on the String overloads still produces the current toast and does not crash. A hospital load-more with data updates hosArrays from the adapter, and an empty page shows R.string.nomore. Pull-to-refresh requests the same page as the initial load. Closing the screen with state 20417 and no ActivityMain in the collector starts ActivityMain with BUNDLE_SINGLE_MEASURE set to true.